Pronto hex codes in the Haier remote screen convert every duration word using a fixed multiplier of 26, whatever the code's frequency word. Timings therefore drift from the real carrier period, and codes with other frequencies send badly timed IR pulses. Durations should follow each code's actual frequency.

Right now, after stripping the leading Pronto header words from irCodeList, the loop parses each remaining hex duration word and multiplies it by a hard-coded 26. That 26 is only an approximation of one carrier period for a frequency word around 006D. In the Pronto format, one carrier period in microseconds is the frequency word times 0.241246. So every code gets slightly wrong durations: 0015 comes out as 546 instead of about 552. Codes whose frequency word is far from 006D come out badly off.

I'll compute each duration as word × frequencyWord × 0.241246 and truncate the product to int, not round the multiplier first. Rounding the multiplier would bring back the same error this fix removes. I still need to confirm that frequencyWord holds the parsed integer from the header before it is removed. A test with 006D should pin down 0015→552, 003F→1656 and 0156→8993.